The search results adapter used by the song search screen has a confusing, inconsistent set of method names. Names like clear, setLoaded, setItems, openRecommend, isEmptyResult and refresh don't say clearly what each one does, or how it differs from the base adapter's own methods. The adapter's public methods should be renamed so their intent is clear, and the search screen should keep behaving exactly as it does now.

The search fragment drives its adapter through a handful of calls. It calls clear when the keyword becomes empty. It calls setLoaded(true) followed by setItems when results arrive. It calls openRecommend when position 0 holds a recommendation. It calls isEmptyResult and then refresh while deciding content visibility. Those names are vague. "clear" and "refresh" could easily collide with or shadow base-adapter methods, "setLoaded(true)" hides that it marks the first load as done, and "openRecommend" doesn't say it opens the recommended item elsewhere instead of playing it. The adapter is being renamed to clearData, finishInitialLoad, setLocalItems, playRecommendItem, isEmpty and refreshItems, and this fragment has to follow those names.

I'm keeping this a pure rename rather than restructuring the calls, so the load/empty/recommendation logic stays the same. One thing needs checking: isEmpty may already exist on a base class or interface with different semantics. If it does, the empty-result check (isEmpty, a non-empty keyword, no recommend item) could change meaning, so I have to confirm it counts only matches. Any other callers of the old names across the project also need updating. A test should pin down three things: an empty keyword clears the list, a results-arrived event shows the items, and the empty-view decision still treats a recommendation-only result as non-empty.